The tab-switching code in the merchant screen hard-codes raw ARGB literals for plain white and black, which makes it harder to read at a glance which colour is which. We want those literals replaced with the platform's named colour values so the intent is obvious. Tab appearance must not change. The same cleanup applies elsewhere, such as the browser intent action string in the index fragment.

In MerchantAty.selectLayout, the flag picks which tab gets the highlight. Flag 0 gives vTvMerchantProduct the 0xffeeb301 background and white text, and gives vTvMerchantIntroduce a white background and black text. Any other flag swaps the two. White and black are written as 0xffffffff and 0xff000000, which sit right next to the real brand colour and make the code look noisier than it is. android.graphics.Color.WHITE and Color.BLACK have exactly these int values, so swapping them in changes nothing at runtime. I need to add the Color import.

I'm leaving 0xffeeb301 as a literal. Color has no constant for it, and pulling it into a resource or a field is a separate refactor that isn't needed here. The lines after the colour setup, which clear the frame and re-add the selected panel, stay as they are. The matching cleanup in IndexFgt replaces the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same string. A check only needs to confirm that for flag 0 and for any other flag the tab colours come out the same as before.